The mail detail screen can't get its view model from Koin. The view model module has no MailDetailViewModel definition, and the view state mapper module has no binding for MailDataViewStateFactory. Both are commented out, so opening a message fails when the screen asks for its view model. Restore both registrations so the detail screen resolves and builds its view state again.

Right now ViewModelModuleLambda registers ComposerViewModel and the other view models, but the MailDetailViewModel factory and its import are commented out. The same is true of MailDataViewStateFactory in viewStateMapperModule. MailDetailViewModel probably had those lines disabled because it no longer compiled against current APIs. That work is now being done alongside: the view state factory imports MailEntity as MailItem, reads the sender from mailDetail.from, and the view model uses toMessageDetails, CalendarViewItem and the newer blockSenderRepository calls. The repository also gains downloadParts, which takes an ArrayList of the new InlinePartDownload. So here I only need to uncomment the import and the module.factory call with a null qualifier, passing MailDetailViewModelDefinition.

The existing comment matters. A null qualifier keys the definition by type alone, so a second unqualified MailDetailViewModel definition would either clash or replace this one, depending on the override setting. I need to make sure this is the only one. The factory binding for MailDataViewStateFactory resolves its middle argument from the current account scope and the trailing get() from the root scope. A Koin module check test should pin this down by verifying that MailDetailViewModel and MailDataViewStateFactory both resolve.